Picking a genre in the radio catalog should go through the catalog view model's explicit setter, not a direct property assignment, so the catalog reacts consistently. The genre click handler also has to be usable as the genre presenter's click listener.

Right now RadioCatalogGenreSelector is private to its file, and invoke assigns fragment.model.genre = genre directly. The fragment is moving away from the factory-style click listener functions, such as genreItemClickListener(), toward dedicated handler classes it creates with "this". For that, genrePresenter has to construct RadioCatalogGenreSelector(this), and it cannot do that while the class is private to its own file. Making the class internal lets the fragment reach it without exposing it outside the module, and internal matches the visibility of the presenters. The rest of the class stays as it is: it still takes the fragment and still ignores the binding and the item info.

I'm changing the assignment to model.setGenre(genre) because the view model probably now exposes genre selection as a method rather than a writable property. I still need to check that setGenre exists and triggers the same downstream refresh the old setter did. The other handlers, like CountrySelectionHandler and LanguageSelectListener, probably need the same visibility and setter treatment. A test should click a genre item and confirm the view model's selected genre and the groups it derives from that genre both update.